The recent-chat list view reads harder than it should. It relies on unexplained magic values: a bare 0 for the scroll state and a bare -1 for the header width. It has a redundant cast in the adapter's item id. It also calls its loader "loadRecentContracts" when it actually loads recent contacts. This misleads anyone reading or searching the code. I want the view cleaned up so each value says what it means and the loader's name matches what it does, with no change in behaviour.

Right now `RecentChatAdapter.getItemId` returns `(long)position`, even though an int widens to long implicitly. The scroll listener's `onScrollStateChanged` compares `scrollState` against a literal 0 and needs a comment to explain that this is the idle state. The 50dp header spacer gets `AbsListView.LayoutParams(-1, ...)`, where -1 is really match-parent. The private loader is named `loadRecentContracts`, which is just a typo for contacts. It is called from setup after the handler is created, and again from `onRetry`.

The fix swaps each literal for its framework constant. `SCROLL_STATE_IDLE` goes in the listener, and it resolves there because the anonymous class implements `AbsListView.OnScrollListener`, which declares it. `AbsListView.LayoutParams.MATCH_PARENT` goes in the header. The cast is dropped, and the method is renamed along with both call sites and the comment about the handler existing first. Both constants have the same values as the literals they replace, so `lastFirstVisible` is still only captured when scrolling stops. The header also stays full width and non-selectable. I'm keeping the rename local rather than adding a wrapper under the old name, because the method is private and nothing outside the class can depend on it. I should still search the project for any other mention of the old name, such as reflection or comments elsewhere.

No behaviour should change, so a test mostly needs to confirm the view still builds and loads. After setup, the list should have the non-selectable header and an adapter, and a load request should have been sent. `onRetry` should hide the state views and start a load again. The first-visible row should update only on the idle scroll state, and `getItemId` should still return the position unchanged.